The accessor names on the list and person-detail views are misleading. One accessor called getParams returns an ActionItem, and another called getParams returns a cacheable flag. Callers read them as if they were something else. The names should say what each one returns, so the load tasks and tests are easier to follow and harder to misuse.

In this load task, the call to AppUtils.loadHtmlPage reads zid, actionId and actionParam through PersonDetailPageView.getParams. It also passes that same result as the ActionItem argument. The accessor returns view.actionItem, so "params" hides the type. Elsewhere, CListFullView.getParams returns the cacheable boolean. In the search task the last loadList argument comes from getSortMode, which only makes sense if loadList's last parameter is the cacheable flag. Matching names across unrelated accessors invite confusion. So I'm renaming the person-detail accessor to getActionItem, and the boolean ones to isCacheable, in CListFullView and in CListGridView.

This is a rename only. Behaviour must not change: loadHtmlPage gets the same values as before, and the loading and retry flow around it stays as it is. Every caller has to move together, including ProductPersonPageTest. That test mutates actionId through the accessor to force a failure and then a retry. The existing tests passing unchanged in behaviour is the check. I still need to look for any remaining getParams callers in files I haven't touched, and confirm that CListGridView's isCacheable really returns its cacheable field.